The list component still calls helper methods under their old names: the edge-scroll events, removing a child view by index, and the error dialog shown when item XML fails to parse. The shared helpers are being consolidated and renamed across the UI components. This file needs to follow along so it builds and behaves as before: scroll-edge events still fire, removals still work, and parse errors still surface.

The scroll listener fires onscrolltop when the RecyclerView cannot scroll up (canScrollVertically(-1) is false). Only when it can scroll up does it check the bottom and fire onscrollbottom. Both go through JsBridgeHelper.fireEvent. The non-reuse removal path calls AppUtils.removeChildViewAt. A failed XmlParser.parse goes to ErrorDialogs.handleException. The helper API is being unified, and other components already move to JsBridgeHelper.callFunction with the same argument shape (component, event name, handler, args). So I switch these call sites to callFunction, AppUtils.removeChildAt and ErrorDialogs.showSourceErrorDialog. The arguments stay as they are, which keeps the rename mechanical and leaves the firing rules alone. The dialog still receives the page, the exception and the raw xmlItems.

I am not fixing anything else here. A test should pin down that a list too short to scroll fires only onscrolltop, and that scrolling to the bottom fires onscrollbottom. It should check that removing at a valid index drops both the item and its child view. It should also confirm the source error dialog appears on malformed XML. I still need to confirm that each renamed helper exists with a matching signature, and search for any leftover callers of the old names.